The Camera1 and Camera2 controllers each carry their own copy of the same behaviour. Both have code for switching cameras, for remembering the photo and video output files and the wanted size, for picking the best-fitting size from what the camera offers, for mapping a quality id to a size, and for working out display rotation. Each fix has to be made twice, and the two backends can drift apart, so the same request could give different sizes or rotation depending on the device's camera API. This logic should live in one shared place, and both backends must keep behaving exactly as they do today.

Camera2Controller keeps its own `outputFile` and `videoFile` fields. It overrides `setCameraId`, `setVideoFile`, `setOutputFile` and `setSize` with bodies that match Camera1Controller line for line. `setCameraId` ignores a null or unchanged id. Otherwise it releases the recorder, resets `recordingState`, calls the private `closeCamera`, stores the id and reopens. Camera2 also has a private `chooseSize` over `android.util.Size[]`. It picks the largest size that fits inside width × height, whichever way round the size is, falls back to the smallest size when none fits, and treats a zero bound as unbounded. `getSupportedSize` switches on the quality id: 13, 12 and 11 cap at 1920×1080, 1280×720 and 640×480, 15 asks for the smallest, and anything else asks for the largest. `getRotation` reads the display rotation through WindowManager and subtracts it from `sensorOrientation`.

The root problem is that BaseCameraManager already owns `cameraId`, `recordingState`, `videoWidth`, `videoHeight` and `videoSize`, yet each subclass reimplements the logic that uses them. `setCameraId` can't move up as long as `closeCamera` is private to each subclass. So I'll make `closeCamera` a protected abstract hook in the base, and have both controllers override it. `setCameraId` can then live once in the base, generic over `CameraId`. The two file fields move up beside it as package-private members, along with the three plain setters, so the subclasses keep reading `outputFile` and `videoFile` as before.

Size choosing is harder because the two APIs use unrelated types, `Camera.Size` with public fields and `android.util.Size` with getters. I could make the chooser generic behind a small accessor interface. Converting to the project's own `CameraSize` is simpler, and `CameraSize` is what `previewSize` and `getSupportedSize` already return. Each controller gets a tiny private converter from its native array or list into `List<CameraSize>`. The shared chooser works on that list, and so does a shared quality-id mapper with the same switch. The chosen size is now already a `CameraSize`, so the preview path can assign it directly instead of building a new one. The rotation degrees from the display move into a shared helper that takes the `Context`, and Camera2's `getRotation` reduces to `(sensorOrientation - displayDegrees + 360) % 360`. The `WindowManager` and `Arrays` imports drop out of Camera2.

Edge cases need care. A null native array must convert to null, not to an empty list, and the chooser must return null for null or empty input, as it does today. That keeps the `(0,0)` fallbacks in `onOpened` and `getSupportedSize` unchanged. The `configurationMap == null` guard in `getSupportedSize` stays ahead of the conversion. Areas are still compared as `long` to avoid overflow. The "within bounds" test must keep comparing max-to-max and min-to-min, so a portrait request still matches landscape sizes.

Camera1Controller gets the same treatment. Its duplicate fields and setters go, `closeCamera` becomes the protected override, and its preview and picture size choices go through the shared chooser. Its own rotation and supported-size code probably duplicate Camera2's too and should use the shared helpers. I still need to check how they are written there before folding them in. Any other subclass of BaseCameraManager will now have to implement `closeCamera`, and that still needs a look.

Tests should pin down the shared chooser on plain lists. It must return the largest size that fits, ignore orientation, fall back to the smallest when nothing fits, treat a zero bound as "largest of all", and return null for null or empty input. Quality ids 11 to 15 and an unknown id should map as described. `setCameraId` must do nothing for the current id or null, and must close and reopen for a new id.